When the reset-password screen is opened without a username, for example from the splash screen, it sends the literal text "null" as the username, so the reset fails. Any failed server response or parsing error also leaves the progress dialog spinning with no message. The screen should use the stored username and show a clear error instead of hanging.

Right now setupUi builds userName as "" plus getIntent().getStringExtra("username"). When SplashScreenActivity launches this screen with no extra, that produces the string "null", which then goes to the server. The existing comment even admits this. I'll read the extra into a local first and, only when it is null, fall back to BhUtils.getData("Username", "userData"), which is probably where login saves the name. An empty but present extra is still used as is. Concatenating with an empty string would only hide the null again. If the stored value is also missing, the fallback can still give an empty or null name, and I need to check what getData returns in that case.

In the response handling, only the success branch dismisses customProgressDialog. The unmatched case and the catch block just print or do nothing, so the user is stuck with the dialog open. I'll add an else branch that dismisses the dialog, re-enables binding.update and shows the something_went_wrong string. In the catch block I'll dismiss the dialog and show the same alert. Tests should check that the fallback username is used when there is no extra, and that a non-success response and a parse exception both close the dialog and show the alert.